When someone opens the settings from the home-screen widget and taps the video entry, the app comes up at its main screen, and the recording settings never appear. The tap also sets a flag whose name is about denied consent, which has nothing to do with video. Tapping the video entry should bring up the app and then open the recording settings straight away, and only once, so a later launch does not open them again.

Today, tapping "menu_preferencias_video" in Preferences sets AppSettings.consentDeniedCopy to true. When the saved extras carry DOUBLE_CLICK_ACCESS, which is the widget path, it then starts DesktopActivity and leaves Preferences open. Otherwise it finishes Preferences. The existing test only checks that DesktopActivity is started and that Preferences is not finishing. Nothing verifies that the user actually reaches the recording settings. Borrowing a consent-related flag to signal "open video settings" is misleading at best. I'd guess it either does nothing in DesktopActivity or affects consent handling, and I still need to check how consentDeniedCopy is read elsewhere before I stop writing it here.

I'll give the request its own flag, AppSettings.videoSettingsRequested, and set it on both branches in Preferences instead of the consent flag. DesktopActivity then has to check that flag during startup, launch VideoPrefs with startActivityForResult using request code 1001, and reset the flag. Resetting it is the important edge case: without that, every later start of DesktopActivity would reopen the recording settings. I prefer a dedicated flag to an intent extra because the non-widget branch only finishes Preferences and returns to an existing activity, with no new intent to carry an extra. The result handling for 1001 in DesktopActivity also needs a look, to make sure it matches whatever VideoPrefs returns.

The widget test should follow the whole path. It should take the intent Preferences fires, build DesktopActivity from it with Robolectric, and assert that the next activity started for result is VideoPrefs with request code 1001. It should also assert that the flag is false afterwards, which pins down the one-shot behaviour.